The search article list still refers to the image loader through unclear short class names and calls a builder method the image facade no longer uses. The adapter should use the readable image-size type and the facade's current display method, so it compiles and stays consistent with the other list adapters.

SearchArticleAdapter keeps an imageOptions field typed as com.e.a.b.a.e, a name that is unclear. It passes that field to the facade builder's options(...) call and calls displayMode(4) when loading article.thumbnail. ImageLoaderFacade now works against the universal image loader's named classes. It builds ImageSize for screen sizes. RandomAdapter, a sibling adapter, switches to displayType(4). This adapter has to follow suit or it breaks against the facade. I retype the field as com.nostra13.universalimageloader.core.assist.ImageSize and rename the builder call to displayType, keeping the same argument 4. The placeholder and loadMode(3) calls stay as they are.

I don't rename imageOptions, although it holds a size. That keeps the edit small. I also need to check that options(...) on the facade builder accepts an ImageSize. The field is never assigned in the parts I'm touching, so it may be null when passed, and options(...) should tolerate that. A compile of the adapter against the facade pins most of this down. A quick check should confirm thumbnails still load with the placeholder.